The reverse-geocoding helper that builds an address string from latitude and longitude gives broken output. When the geocoder returns no result list at all, it fails instead of giving back an empty string. When it does return an address, the last address line is always dropped, so a single-line address loses its only line. Any missing field (province, city, district, feature name, sub-admin area, road) appears as the literal text "null". The returned string should hold every available address line and leave missing fields empty.

Right now the method calls geocoder.getFromLocation(latitude, longitude, 1) and at once logs addresses.size(). The geocoder can return null, so that size() call fails; an unchecked exception would escape, or perhaps be caught further down, but the caller never gets the clean empty string it should. If the list is null I'll return sb.toString() straight away, which at that point is still empty. That matches the comment saying the method returns "" when there is no result. The address-line loop runs while i < getMaxAddressLineIndex(), but that method gives the index of the last line, not a count. So the last line is skipped, and when the max index is 0 nothing is printed at all. The bound needs to be <=. Android gives -1 when there are no lines, so the loop then runs zero times, as it should.

The other fault is StringBuilder.append(null), which writes "null". getAdminArea, getLocality, getSubLocality, getFeatureName, getSubAdminArea and getThoroughfare can each be null. A small private static helper that maps null to "" keeps the underscore-separated layout unchanged, so anything that splits the string on "_" still finds the same number of fields. A test should check four things: a null list gives "", a single-line address includes that line, a multi-line address includes its last line, and null components give empty fields instead of "null".